The panel layout API has too many names for the same two setters. Depending on the screen it is "primary/secondary", "row/column", "horizontal/vertical" or "group A/B", and none of these clearly says which axis is meant. The pager's page-turn call is also named differently. I want one consistent, axis-named pair used everywhere, so that layouts are readable and nobody wires a group to the wrong axis.

In ShopScreen, the `Background` `bg` gets `stackLayout` through `setPrimaryLayout` and the `NodeB` `nodeLayout` through `setSecondaryLayout`. The key handler calls `pager.turnPage(-1)` for `ActionTypes.PREVIOUS` and `pager.turnPage(1)` for `NEXT`. Other screens reach the same two setters under other names. ChannelWidget3, HudPanel, HudPanel2, ConfirmDialog9 and JudgeScreen use row/column. BattleListBuilder and StepRunnable use `setHorizontal`/`setVertical`. DispatchRunnable6 uses `setGroupA`/`setGroupB`. ItemShopPanel uses `setSecondaryLayout`. "Column layout" really means the vertical group, so these names invite mistakes.

I'm converging on `setHorizontalGroup` and `setVerticalGroup` rather than keeping any existing pair as an alias. Extra aliases are exactly what created the confusion. The main risk is mapping the axes wrong. Primary maps to horizontal and secondary to vertical, which matches how ItemShopPanel's secondary layout becomes vertical. Row maps to horizontal and column to vertical. A swap would compile but lay the screen out wrongly. The pager call becomes `move`, and the -1/+1 arguments stay the same. Every remaining caller of the old names, including files I haven't touched yet, still needs a look. A test should check that the shop screen lays out the same as before, and that PREVIOUS/NEXT still page back and forward by one.